The search-data chain in ChooseClassifyApiImpl crashes with null-value errors from RxJava when something goes wrong. If the first step fails, its result is blank, or the search request fails, subscribers get an unrelated NullPointerException. The chain should finish cleanly when there is nothing to search and pass the real error through when the request fails.

Right now three places hand null to RxJava. The first onErrorReturn logs the throwable's message and returns a null String. The flatMap that calls mHttpService.getSearchDataList returns null when the string is empty. The last onErrorReturn logs "GetSearchDataList Throwable" and returns a null SearchTagDataList. RxJava 2 does not allow null values or null sources, so each of these becomes a NullPointerException. The final one is the worst: it hides the original failure behind an NPE.

I'll make the first handler return an empty string so the existing TextUtils.isEmpty check sends it down the no-request path. That path returns Observable.empty(), so the stream completes without emitting anything. For the last handler, emitting a placeholder or completing empty would make a failure look like success. Instead I'll switch to onErrorResumeNext, keep the log, and re-emit the same throwable with Observable.error. One edge case is that callers now get onComplete with no onNext on the empty path, so their subscribers probably need checking to make sure that is handled. Tests should cover three cases: an upstream failure completes with no items, a service error reaches onError as the original throwable, and a successful search still emits the parsed list.